The baby club screen (TorteNiaActivity) no longer builds. Shared pieces it relies on have moved or been renamed across the app: view helpers, extension functions, navigation helpers, the presenter, the adapter, the spacing decoration, the layout binding's view ids and the screen tracker. Sibling screens are being brought in line, and this one must follow, with unchanged behaviour. Separately, logged-out users who hit the login check see no prompt at all: the dialog is built and styled but never appears, so they cannot reach onboarding from here. They should see the login prompt.

Right now the activity imports helpers from old short packages: an image resizer, the back-toolbar setup, dialog styling and the date picker, dial/email/toolbar-height extensions, free navigateTo/createIntent functions, the presenter, the adapter and the item spacing decoration. It also reads prefixed binding ids like torteNiaToolbar, torteNiaCtb, torteNiaIv and torteNiaLoadingPb. Those all now live under new names and packages, and the layout ids have lost their screen prefix. The same renaming is happening in WelcomeFragment, whose binding drops welcomeToolbar for toolbar and similar. So the cause is plain drift: the screen still points at an API surface that is gone.

Most of the work is mechanical, but some call shapes change as well as names. The phone, email and date-picker helpers become receiver extensions on the activity, so I drop the explicit this argument. Navigation goes through the NavigationHelper object, and PartnerDetailActivity and OnBoardingActivity expose createNavigation in place of createIntent and navigationFor. The adapter takes its list through an items property, not submitList. The presenter's lifecycle is now setView, start and detachView, and updateBirthday becomes updateChildDate. Every spot that used refresh now calls start: initial load, retry, and both activity results. The event observer's attach becomes track, matching the trackScreen-to-track rename in CountSelectionFragment. The injected field itsImageResizer changes type to ShopUrls. I keep the field name so nothing else in the class is touched, though the name no longer fits well. The two findViewById calls get an explicit non-null assertion, which makes the existing assumption visible instead of leaning on a platform type.

I could keep thin aliases in the old packages so this file compiles without edits. The rest of the codebase is moving to the new names, though, and aliases would just leave two ways to do everything. The TorteNiaView interface keeps its babyclubmvp package, so that import stays. Its methods match what the activity already overrides, so those overrides don't change.

The one behavioural fix is the login dialog. The builder gets positive and negative buttons and is passed through applyCompactDialogStyle, but nothing ever shows the result. So a logged-out user gets nothing. I chain show() onto the styled result, which assumes applyCompactDialogStyle returns something showable; I still need to confirm that in the helper. I'll leave a short comment saying why it's shown, since a missing show() is easy to lose again. The OK handler stays as it is: if createIntent returns null it simply returns, and otherwise it starts onboarding for a result under RESULT_CODE_LOGIN.

Some edge cases must stay as they are. The view must be attached before start so early results have somewhere to go. onDestroy still dismisses currentDialog after detaching. A birthday pick equal to the child's current dateOfBirth must not reach the presenter. Non-OK activity results must leave the screen unchanged with no snackbar. Tracking of partner clicks and the PARTNER_LIST_PAGE navigation with torteniaPartnersItem is unchanged. Other files still need a look: the binding layout ids, the Dagger providers for ShopUrls, and the presenter's new method signatures.

A test should check that a logged-out user actually sees a showing dialog, and that OK starts onboarding for RESULT_CODE_LOGIN. After RESULT_OK for login, the snackbar appears and start runs again. Retry and BABY_REGISTER_REQUEST_CODE also call start. Same-date picks don't call updateChildDate, and different dates do. showLoading and showContent toggle loadingPb and the error view correctly.